The image-loading coroutine behind the storage calculation screen still uses the old ImageItem package and fetches its context through MainActivity. Both are being retired project-wide. It needs to follow the shared package layout and context provider so it keeps compiling and behaves like its sibling tasks.

Today loadImages, an extension on CalculateStorageFragment, imports ImageItem from app.model and gets its context from MainActivity.appContext(). It then queries images largest-first and posts progress to the UI thread. ImageItem is moving to a top-level model package, and the other tasks are switching from MainActivity.appContext() to app.core.AppContextProvider.getContext(). Left alone, this file probably breaks or at least drifts from the rest. I am changing only those two references. The query, the progress callback and its detach handling stay as they are. I am not adding an injected context parameter, because every sibling reaches the provider the same way and consistency matters more here.

The MainActivity import stays until I check whether anything else in the file still uses it. I also want to confirm that getContext() returns the application context and not a possibly null activity. A test should check that loadImages still returns items sorted largest first and that progress updates are dropped once the fragment is detached.